The date picker on the blogs list only relabels the header. The posts fetched, both on first load and when scrolling for more, stay the latest posts no matter which date is chosen. Picking a date should limit the list to posts published before that date, and load-more should keep that limit. A refresh should clear the chosen date and go back to the newest posts.

Today the first-page request in BlogsFragment builds a fixed URL for category 31 with per_page=5, orderby=date and offset=0. The load-more request uses the same category with order=desc, page=2, per_page=5 and the current offset. Neither URL uses the selected date in any way. The fragment already keeps a selectedDateTime field, and loadData puts mCalendarTxt back to formattedDate. So the UI acts as if a date filter exists while the server never gets it. The WordPress posts endpoint takes a before parameter, so the fix is to add "&before=" plus selectedDateTime to both URLs when it is non-empty. When it is empty the URL stays exactly as it is now. I am not adding a separate code path per mode. A chosen date, and only that, should change the query.

One edge case is a stale filter. loadData resets the label to today but leaves selectedDateTime alone, so load-more after a refresh would still send the old date. loadData should clear selectedDateTime to "" before it calls getCategoryItemList. The same gap is probably in the sibling category fragments, and they need the same treatment.

I still need to check that selectedDateTime is never null, because isEmpty() is called on it. I also need to check that the stored format is one the before parameter accepts.

A test should pin down three things. There is no before parameter when no date is chosen. The before parameter appears on both the first-page and load-more URLs after a date is chosen. It is gone again after loadData runs.